Video content in story pages and section lists shows nothing today. The content mapper skips standalone video items, the "latest videos" and social video carousels, and the live blog topper. An article topper whose featured content is a video falls back to the plain image topper. Readers are missing videos the server sends. Story and section lists should show playable on-demand video rows in the server's order. Topper videos and live blog toppers should show up properly. Lists that have no video player, or videos that lack the data needed to play them, should quietly leave the row out and not break.

Right now the mapper's big `when` turns each content item into a row in the server's order, and anything without a branch falls to `else -> null` and is passed over. The class comment says it plainly: video, topper, gallery and search rows are not built yet. Gallery and search rows already have branches, so the comment is out of date there. Video is the real gap. `VideoItem`, `LatestVideoItem`, `SocialVideoItem` and `LiveblogArticleTopperItem` have no branch. `ArticleTopperItem` always becomes a `BasicArticleTopperVmi`, even when its `featuredContent` is a video.

A playable row needs something to actually load the video, and the mapper has no such thing. So I'm adding an optional `videoLoader: ContentLoader?` constructor parameter that defaults to null. Callers that don't pass it keep compiling. I think a nullable loader beats a required one because some lists probably have no player at all. For them the right behaviour is to skip video rows, which matches how unknown types are already handled. `StoryViewModel` and `SectionPresenter2` pass themselves as `videoLoader = this`, so they have to implement `ContentLoader`. I still need to confirm that against those classes.

All video rows go through one private helper, `videoRow(item, videoType)`, so the five places that build video rows share the same guards. It returns null if there is no loader, or if the Brightcove account, policy key or video id is missing. Without those the player can't fetch anything, so an empty row would be worse than no row. Otherwise it builds a `VideoVmi2` with `VideoData.OnDemandData`. The caption comes with its source through `resources.buildCaption`. The description falls back to `videoMetadata?.description`, and the duration falls back to 0 when metadata has none. The helper takes a `VideoType` because standalone videos, "up next" entries in the latest carousel and social clips are presented differently. These map to NORMAL, UP_NEXT and SOCIAL.

For toppers I cast `featuredContent` to `VideoItem` and try to build a row. If that works I use `ArticleVideoTopperVmi`, or `LiveBlogArticleVideoTopperVmi` for live blogs. If the cast fails or the row is null, the code falls back to the basic image topper with the same arguments it gets today. So an article with a broken or unloadable video still shows its headline and image and doesn't lose the topper. The live blog topper never had a branch before, so it now gets the basic version as its baseline.

The carousels map their children with `mapNotNull`, so bad entries drop out one at a time. Then `takeIf { it.hasVideos }` removes the whole section when nothing is left, so we don't show an empty heading. I need to check that `hasVideos` on the section vmis means "the list is not empty".

Tests should pin these down:
- A VideoItem becomes a `VideoVmi2` with NORMAL type when a loader is present.
- Each missing Brightcove field, and a missing loader, gives no row.
- A topper with a good video becomes the video topper, and one with a broken video falls back to the basic topper, for both article and live blog.
- A latest or social section with only invalid children disappears.
- A mixed section keeps only the valid children, in order, with UP_NEXT or SOCIAL type.

I'll also update the class comment to say that only unknown types, and video rows in lists without a loader, are passed over.